The emulator tests repeat the same setup by hand in many places. They log in as a user, add contacts, and log out. They log in a peer and publish AVAILABLE. They wait until a contact's row becomes chat-capable, then focus it and open the chat. ChatTest carries its own copy of all this, plus a local waitFor wrapper. This copying makes the tests noisy and easy to let drift apart. I want the shared setup in one place, with ChatTest reduced to what it actually tests.

ChatTest's start() logs in user1 with Peer.login and calls addContact for USER2 and USER3, then logs out. It then logs in user2 and user3 and sends presence("AVAILABLE", "Available") for each. The first test uses a local waitFor around Emulator.await, which polls until the USER2 row exists and its command type is -9. It then focuses that row with DOWN, presses SELECT, and waits for screen -9. NativeEditorTest and ChatExtrasTest have the same chat-opening block almost line for line. ContactOptionsTest, SettingsTest, StatusTest, ContactListTest and SoundTest repeat the contact and presence setup. I will add three helpers. Peer.contacts(user, pass, ids) seeds a contact list and logs out. Peer.online(user, pass) logs in and publishes AVAILABLE, then returns the peer. Emulator.openChat(userId) returns the chat Menu.

I could instead put a base test class or a ChatTest-local helper here. Static helpers on Peer and Emulator suit the way the tests already call those classes. The await label becomes userId + " online", which for USER2 gives its full id plus " online" rather than the old "user2 online" text.

Some setups can't use the new helpers fully. SettingsTest and StatusTest make user2 add USER1 before it presents, so there only the contacts step folds in. ContactOptionsTest still logs in user4 without presence. Once waitFor is gone, the Callable import in ChatTest is unused, and it may be unused in ChatExtrasTest too. The existing assertions, such as user2.awaitMessage(USER1) returning "hi", should still pass unchanged.